Google sign-in in GoogleSignInHelper logs through the in-house logging.Logger, while the app is moving its logging to Timber. The successful-sign-in debug line and the failed-sign-in error still bypass Timber, so they never reach whatever trees the app plants. Both messages should go through Timber, with their text, level and exception unchanged.

Today, GoogleSignInHelper logs the account id at debug level through Logger.shared.debugFormatted with the format "firebaseAuthWithGoogle:%s". It logs an ApiException at error level through Logger.shared.error(e, "Google sign in failed"). The same Logger-to-Timber switch is being made across the auth error handler, the gRPC logging streams, the retrying call and the auth retry listener, and the localization loader. This file has to move with them, or sign-in output stays split off from everything else.

Timber.Forest.d accepts a format string and varargs, so the formatted debug line maps over directly. Timber.Forest.e takes the throwable first, so the error call keeps its argument order. The import swaps from logging.Logger to timber.log.Timber. No other code in this file depends on Logger. The control flow stays as it is: a cancelled or failed sign-in is only logged, and a missing ID token is still not caught. A test could check that a failed sign-in reaches a planted Timber tree with the exception at error level, and that a successful one logs the account id at debug level.